The generic event dispatch in the QUIZ form builds its "any$" handler name through several lines of manual array filling, which makes a simple string join hard to read. It should be as concise as the other forms, with the handler lookup still behaving exactly as it does now.

In dispatchGenericEvent, QUIZ allocates a four-slot Object array and fills it with "any$", getSimpleName(componentObject), "$" and eventName. It then passes the array to strings.stringAppend, turns the result into a symbol with misc.string$To$Symbol, and looks that symbol up with lookupInFormEnvironment. Nothing is wrong with the result. The code is just noisy, and the same cleanup is being applied to LEARN, QUIZ_SPELL and LEARN_SPEL, so this form should match them.

I will pass the four parts straight to stringAppend, which probably takes a variable argument list so the compiler builds the array. I will keep the argument order and the single call to getSimpleName so the resulting symbol, for example any$Image$Click, is unchanged. The handler check against Boolean.FALSE and the try block after it stay as they are. A test should fire a generic event on a component and confirm that the any$<type>$<event> handler is still found and run, and that nothing is run when no such handler is defined.